The ride settings screen, where a user toggles whether their rides can be posted, no longer compiles with the rest of the project. It still imports the old support-library data binding package and refers to names that do not resolve: an unclear Realm entry point (`ax`), an unclear action bar call (`c`), and a `LifecycleOperators` helper. The screen should build again against AndroidX and the project's current lifecycle helpers, and keep its behaviour: back arrow shown, permission saved locally, user update sent to the server.

Today `MyRideSettingActivity` binds its layout through `android.databinding.DataBindingUtil` and calls `getSupportActionBar().c(true)` to enable what is probably the up arrow. When the switch is tapped with a valid user that has an id, it writes `setPostPermission(newState)` inside `ax.x().a(realm -> ...)`. It then sends `viewModel.updateUser(user.getId(), user)`, lifted through `LifecycleOperators.forActivity` and `forContext`. I'm not sure what `ax`, `x()`, `a()` and `c()` mean. From context they are most likely the default Realm instance, a transaction, and setDisplayHomeAsUpEnabled, and none of them compile against the current dependencies.

I'll map each one to its readable API: `androidx.databinding.DataBindingUtil`, `Realm.getDefaultInstance().executeTransaction(...)`, and `setDisplayHomeAsUpEnabled(true)`. For the lifecycle operators, the other screens that need the same repair (`MyNotifySettingActivity`, `BestRecordActivity`, `ScanFriendQrCodeActivity`) all lift through `BaseApiModel.forActivity` and `forContext`. So I'll use the same class here, keep the calls in the same order, and keep the `(Context) this` cast. I could write a local wrapper instead, but that would make this screen the odd one out. The subscribe handlers and the guard on a valid user with an id stay as they are.

This fix depends on other files. `BaseApiModel` has to actually expose `forActivity` and `forContext` with the same operator types as before, and I still need to check that. The AndroidX data binding setup in the build also has to be in place for the generated `ActivityMyRideSettingBinding`. A test should confirm that the activity compiles and launches with the up arrow showing. It should also confirm that toggling the switch with a valid user saves the post permission and starts the update request, and that a user without an id only flips the switch and sends nothing.